When a user has both withdrawal platforms available, opening the wallet to withdraw asks which platform to use. If the user dismisses that choice, closes the wallet, and opens it again, the second wallet must ask for the platform once more rather than skipping the question or showing nothing. Nothing checks this today, so a regression here would go unnoticed. A test should cover this flow.

The existing tests in RewardsAwardsAndWithdrawTest cover the single-platform paths and the missing-authorisation toast, but none cover reopening the wallet after abandoning the platform choice. That is where state is most likely to leak between wallet instances: a remembered choice, or a flag saying a prompt is already shown. I only need to add a test, no production change. The test serves wallet data through serveWallet, probably with the second response offering both platforms. It logs in through SessionManager, waits until CoinViewModel has user info, and opens the wallet through the withdraw helper. It waits until a dialog exists, dismisses it, and finishes that QfqWalletDialog.

Then it opens the wallet again and waits for the latest dialog to be showing, and asserts that. ShadowDialog.getLatestDialog() is the easiest way to see the choice prompt without knowing its concrete class, so I import it. The key point is that the second open shows a fresh, visible prompt. Merely checking that a dialog exists would pass on the stale, dismissed one from the first wallet.